The paging collector that forwards each page of posts to the grid or list view refers to the unit value and the suspend marker through the unclear names `U0.q_2` and `a1.a_2`. Sibling classes are moving to the standard Kotlin runtime types. This file should do the same, so it reads clearly and builds against the real runtime without changing how collection resumes or completes.

Right now `PagingDataCollector` calls `postView.updateGridView` or `updateListView`. It keeps the result if it is `a1.a_2.COROUTINE_SUSPENDED` and otherwise replaces it with `q_2.a`. Those two names are probably just aliases for Kotlin's coroutine-suspended marker and `Unit`. Other classes are switching to `kotlin.Unit` and `CoroutineSingletons`, so this file should too. If it kept the old references, it would tie the module to names that others are dropping.

I'll import `kotlin.Unit` and compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll write that name out in full, the same way `FalseInvokeCoroutine` does, rather than adding another import. Both branches need the same edit, and the "pass the marker through untouched" comment still holds. The check has to stay an identity comparison against the singleton. If the wrong constant were used, a suspended update would be swallowed into `Unit`, and the flow would never resume properly. A test should check two things for both the grid and list paths. First, a suspending update returns the marker unchanged. Second, an update that completes immediately yields `Unit.INSTANCE`. Any remaining uses of `U0.q_2` elsewhere still need a look.